Coming back to the Archived chats screen after going elsewhere in the app misbehaves. The list can come back empty even though archived chats exist, and the saved scroll position can be applied again later instead of only once. Returning to the screen should show the archived chats, wired up as on first entry, scrolled to where the user left off, without stale state.

Right now `_updateListView` builds the adapter, layout manager and divider only when `mAdapter` is null. The fragment instance can outlive its view, for example when it sits on the back stack. In that case `onCreateView` inflates a fresh `mRvChatHistories`, but `mAdapter` is still set, so the new RecyclerView never gets an adapter or layout manager and shows nothing. I'll rebuild when either `mAdapter` is null or the current RecyclerView has no adapter. Keying only on the view would also work, since the RecyclerView has no adapter on the first build either, but I'll keep the `mAdapter` check. I'll update the doc comment to say "once per view". Separately, `setListeners()` runs in `onStart`, which fires on every return to the foreground, not once per view. It probably attaches listeners to the freshly inflated views, so it belongs in `onCreateView`, right after the views are set up. That is the one place where it runs exactly once per view.

The scroll restore reads `firstVisibleItem` and scrolls when it isn't -1, but nothing resets it. A later restore would jump back to that stale position. After scrolling, I'll save -1 for `mFragmentType` through `AppDataManager` so the position is used only once. A test should leave and return to the screen, then check that the list is filled, the scroll position is restored once, and listeners act only once.